Premium saves on the blend, frame and template-maker screens go through the "watch video" reward sheet before the next screen opens. Nothing checks what happens when the user closes the rewarded ad before earning the reward. The next screen should open only after the reward is actually earned. An ad dismissed early should leave the user where they are. This matters because it decides whether premium content is unlocked by watching, and a regression here would go unnoticed. The screen tests should prove both outcomes on each of the three screens.

Today the screen tests reach the reward sheet, and the blend test follows Next through to the editor. No test separates a dismissed ad from a watched one, so the early-close path has no coverage. The sheet reads its ad from the static `RewardUtils.mRewardLoadAds` and its `mRewardedAd` field. Under Robolectric no real ad loads, so the only way to drive both outcomes is to put a fake there. Where the app opens the next screen (the dismiss callback, the reward listener, or both) probably needs a look as part of the wider change, so the early-close case really stops.

The same sheet backs three screens, so I'm writing one helper in `TestSteps` that takes the activity, the save button and the sheet view. Copying the setup into each test would drift. The helper loops over not-watched first, then watched. For each, it installs an anonymous `RewardedAd` that keeps the `FullScreenContentCallback` it is given. In `show` it calls `onUserEarnedReward` only when the ad is watched, then always calls `onAdDismissedFullScreenContent`, reward first, then dismiss. After that it clicks save, clicks `llwatchvideo` on the sheet, idles the main looper, and asserts that a started activity exists exactly when the ad was watched.

Some edge cases matter. `getNextStartedActivity` consumes what it returns, so earlier starts in each test must already be taken, probably by `started`. Running the dismissed case first keeps a leftover start from the watched case from hiding a bug. `mRewardLoadAds` may be null, so I create a `RewardUtils` if needed. A `finally` sets it back to null so the fake can't leak into other tests. The three callers pass their own buttons (`save_view`, `nextBtn`, `btn_next`) and their `mLinVideoAds` sheets, and their doc comments should mention the early-close case.